The Path of Hero slide screens read their "KEY_slide" arguments through separate argument classes whose field names differ (targetStep, name). The screens should share one parcelable slide type with a consistent step and text, so every slide fragment reads the same fields.

BaseSlideFragment lazily reads its "KEY_slide" argument as SlideArgs and throws if the entry is missing. onSelectPage navigates to slideArgs.targetStep, falling back to the requested position when that is null. The other slide fragments read the same key, including POEImageTextFragment and the question fragments. They expect a name for the caption or heading and a question. I am consolidating all of them on a single parcelable Slide carrying step, text and question. That way one type travels under the key, rather than several near-identical ones drifting apart.

In this file the change is just the property type and the rename from targetStep to step. The null fallback to position has to keep working, since step stays nullable. The question fragments switch from name to text. Whoever builds the bundle must now put a Slide under "KEY_slide", or getArgument returns null and the !! throws. I still need to check those call sites. A test should pin down both cases: navigation uses step when it is set, and falls back to position when it is null.